The file-transfer class is called `FileTransfer2`. The name says nothing about what the class is, and it sits next to the separate `FileTransfer` type. The name is used across scenarios, background tasks and tests. It should describe the class's role, a local transfer area that the BTS connects to, so readers stop confusing the two types.

The scenarios, tasks and tests all use `FileTransfer2` in the same way. They get it from `connection.getFileTransferFactory().createFileTransfer()` or construct it directly in tests. They call `prepare(listener, dir)`, hand its `getPort()`, `getUser()` and `getPassword()` to a `FileTransferInfo` pointing at 127.0.0.1, and call `stop()` in `OperationFlags.closeTransfer`. So the object is a local server that serves or receives files for the BTS. The "2" suffix hides that, and next to `FileTransfer` it reads like a version bump. I'm renaming it `FileTransferServer` because that matches how callers use it.

This is a pure rename: no behaviour, signatures or call patterns change. Every import, field type, local variable and parameter type has to follow, here and in `TransferTask`, `OperationFlags`, `AntennaDataScenario`, `UploadTask` and the tests. The class file itself has to be renamed, and probably the factory's return type too. `FileTransfer` stays as it is. No new test is needed. The existing file-transfer and scenario tests compiling and passing against the new name is enough.